The pull-to-refresh code on the station search dialog, and on the other list screens, is written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It calls the layout and header through short, unclear method names such as t(), o(), E() and v(). Nobody can tell from reading it what refresh, load-more or paging behaviour is meant. The project is moving to the current SmartRefresh library, so these screens need to build against it and call it through its documented API. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Today the dialog imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. Its setRefresh helper builds a ClassicsHeader, calls v(false) on it and installs it. In the refresh block, page is reset to 1, then t() is called on the layout, then the presenter loads. In the load-more block, page is incremented, then o() is called, then the presenter loads. When data arrives and page is 1, E(true) is called and the list is cleared. Rows are then appended. If the total is below pageSize*page, E(false) is called. The comments and surrounding flow show that E toggles load-more, t and o end the refresh and load-more animations, and v(false) hides the header's last-updated time. I map them to setEnableLoadMore, finishRefresh, finishLoadMore and setEnableLastTime in the com.scwang.smart.refresh packages. The header and footer now live in their own packages there.

I am making this a straight rename, not a rework. The animations still finish before the request is sent, and page still advances before the request. Changing either would alter behaviour on every list screen at once, and it belongs in its own change. The dialog's setLoadMore helper and footer setup also need to be moved to the new names, and I still need to check that they compile. The same mapping applies in BaseActivity, whose listener adapters become OnRefreshListener and OnLoadMoreListener over RefreshLayout. It also applies in ActorListAct, MyMeetingAct and WorkStationAct, and in the build dependency, which probably has to switch to the new artifacts.

A test should pin down three things. Refreshing resets to page 1, re-enables load-more and replaces the list. A short page, such as 33 rows on page 2 with pageSize 20, disables load-more. The header does not show the last-updated time.